The adviser-select contract names its second identifier `userId` in both `bindAdviser` and `bindSuccess`, but the value passed is the adviser's sales id. That misleads anyone implementing or calling the contract. The parameter should be named for what it actually carries, and the docs should say so.

Today `Presenter.bindAdviser(String storeId, String userId, ShopStoreAdviserItemBean data)` hands the same three values back through `View.bindSuccess`. The interface comment says bindSuccess receives "the same store id, user id and item". The name `userId` suggests the current user, yet the value identifies the chosen adviser, probably a sales id. I'm renaming it `salesId` in both signatures, the @param tags and the interface comment. Other contracts in this pass get the same treatment, such as `collectionType` instead of `action` and `shareUrl` instead of `modified`.

Renaming alone keeps the types and parameter order, so existing call sites still compile. Implementations of the presenter and view should still be checked and renamed to match, so local names and the values passed stay consistent. Probably the request parameter sent to the backend also needs a look. A test should confirm that bindSuccess echoes back exactly the storeId, salesId and item passed to bindAdviser.